Sending a chat message can't be started through the same coroutine-launch path that other composer and panel work uses. The send job only runs when something calls it directly. It should be launchable like the other jobs, so dispatching a send behaves consistently and needs no special case.

Today SendMessageJob is a plain class with a suspend operator invoke() that takes no arguments. It reads the channel id from viewModel.channel, bails out if there is none, makes a nonce with UUID and sends. A launcher that takes a suspend CoroutineScope block can't accept it as is. SendEditJob and the panel jobs are being made into suspend (CoroutineScope) -> Unit values, so the message send should match.

I'll have the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that ignores the scope and delegates to the existing invoke(). That way direct callers keep working. I'm not rewriting the body to use the scope, because it doesn't need one. The early return on a missing channel stays the same. I'll check that the launcher's receiver-style block type accepts this function type at the call sites. A test should launch the job through a scope and confirm that it sends once, or does nothing when no channel is set.